On both appointment report screens (the regular one and the AI one), picking a date in the date field changes nothing. Submit always lists every ticket with status "Appointed", whatever day is chosen. Users expect the picked date to narrow the report to the tickets appointed on that day, and to show an empty table when nothing is booked that day. This needs to work and be covered by tests on both screens.

Today the date-picker callback builds serverDate as year-month-day with no zero padding, and the submit handler only logs it. The query passes fixed arguments: getTicketStatus("Appointed", "1") on one screen and getAITicketStatus with "Appointed" on the other. So the chosen date never reaches the result. The stored appointed date is a "dd-MMM-yyyy hh:mm a" string, for example "15-Jan-2099 10:30 AM". I will format the picked day with "dd-MMM-yyyy" and keep the tickets whose getAppointedate() starts with it. A prefix match on the existing string is simpler than parsing every stored date, and it leaves the database query alone. If no date is picked, serverDate stays null and the full list shows as before. Tickets with a null appointed date are skipped.

For the tests I am adding a shared helper in the test support class. It parses a stored date string, clicks the date field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and idles the main looper, so the real callback sets serverDate. Each screen's test should show two things. Picking the day taken from a listed ticket's appointed-date cell keeps that ticket. Picking a far-future day such as 15-Jan-2099 gives an empty table. Because I parse and format with the default locale in both, the month names stay consistent within the test.